Some callers of PhoneAddAccountFragment hold a verification id that may be null and cannot open the OTP screen, because navigation only accepts a non-null value. They should be able to open it anyway, with a missing id passed on as null under "sms" rather than blocking the flow.

Today navigateToOtp takes a non-null String as its first parameter, and the documentation suggests that this value ends up under the "sms" argument. The name country is unclear for that role. The email argument is taken from accountViewModel.alphaThreeCountryCode, not from this parameter. Navigation runs inside a try block, and any exception is logged through Logger2.d instead of propagating. Because the parameter is non-null, a caller holding a nullable verification id has to force-unwrap it or drop the navigation.

I will make that first parameter String? so a null can flow through into the "sms" argument unchanged. I still need to check that the receiving destination accepts a nullable "sms" value. I will also add a small openOtpScreen entry point whose verificationId name states what the value really is. It simply delegates, so there is one navigation path and the same exception logging. Existing non-null callers keep compiling. A test should check that a null id reaches "sms" as null and that a non-null id passes through unchanged.